Clearing a dialog's listeners on dismiss goes through a separate helper class, DialogUtils2, even though the general dialog helper, DialogUtils, is the natural home for it. Callers should use the one shared dialog helper, so dialog cleanup lives in a single place and the duplicate helper can eventually go away.

Today BaseModuleAuthorizeView, in its onDismiss callback, calls DialogUtils2.clearListeners on the outer dialog field, then nulls that field. AppLockMainActivity uses the same helper when exiting on back and when tearing down exitDialog. DialogUtils is getting its own clearListeners, which drops the dismiss, show, key and cancel listeners and ignores null. So I can switch each caller's import and call to DialogUtils. A wrapper that delegates would keep two names alive, and that is the duplication I'm trying to remove.

The callback parameter named dialog shadows the field, so the call has to keep going through BaseModuleAuthorizeView.this.dialog. The null tolerance in the new method matters here because the field may already be null. Other callers of DialogUtils2 probably exist and still need a look. A test should check that after dismiss all four listeners are cleared and the field is null, and that a null dialog does not throw.